When the app is installed through a paid campaign, LanvotecUnity.init still reports the player as organic. The attribution callback gives organic = true, network "organic" and an empty adgroup, and the login request sends no network name. AppsFlyer's conversion data, such as media source and adgroup, needs to reach both the login query and the init callback, including when that data carries no advertising id.

Today the init test only checks the organic path. The callback passed to LanvotecUnity.init receives adid, organic, network and adgroup, and the test expects TRUE, "organic" and "". Nothing feeds AppsFlyer conversion data into that flow. Probably the SDK builds the attribution answer without waiting for AppsFlyer's conversion listener, or it ignores data that has no advertising id. Either way, a non-organic install looks organic. I want init to take AppsFlyer's conversion result when it arrives. af_status "Non-organic" should map to organic = false, media_source to the network, and adgroup to the adgroup. The adid stays the stored loginuid, because the data may carry no advertising id.

The login call to /api/userv3.php should also carry network_name from media_source, so the server sees the source too. The test should deliver conversion data with af_status, media_source "fbads" and adgroup "g1" right after init, with no advertising id. It should then check that ltype is still "0", that network_name is "fbads", that the callback gets FALSE, "fbads" and "g1", and that the adid is still loginuid. The CheckEntry job that follows should keep working. The shims used in tests probably need a way to deliver conversion data, so that needs a look.